If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the next screen a few seconds later. Leaving the splash early should cancel that navigation entirely, so nothing opens unexpectedly after the user has left.

Right now proceedAfterPermission posts a Runnable with postDelayed on a fresh new Handler(), bound to the main looper, and it fires 3200 ms later to route the user onward. Nothing keeps a reference to that handler, so when SplashActivity is finished or destroyed during the wait, the callback still runs and starts an activity from a dead screen. To fix it I'll hold one handler as a field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so any posts still pending are covered too. I'm cancelling in onDestroy, not onPause or onStop, so that briefly backgrounding the app doesn't cancel routing.

The test has to pin exactly the early-exit case. In SplashActivityTest I'll build the activity with Robolectric, set it up, and take it through pause, stop and destroy. Then I'll idle the main looper for the full 3200 ms and assert that getNextStartedActivity is null. The existing routing tests still confirm that the normal path navigates.